The text editor screen has several rough edges. Picking a shadow color also moves the highlight in the text color gallery. With multi-color text chosen, picking a shadow color flattens the text to a single color. Every button, including cancel and the font and color buttons, does nothing until read/write storage permission is granted, though the result only goes to app-private storage. When saving the text image fails, the screen still returns a path to a file that may not exist. The sticker editor's save has the same problem. Each control should do only its own job, and a failed save should keep the screen open.

The shadow gallery and the text color gallery are both filled from `color_data`. The shadow click listener clears `isSelected` on every item in that list, marks the tapped one, and pushes the list back into `shadowcolorAdapter`. The item objects are shared, so the text color gallery's selection changes too. The code's own comment says as much. Copying the list at bind time would not help, because the model objects would still be shared. So I will build a second list, `shadow_data`, with its own `ColorModel` instances in the same loop that fills `color_data`. The shadow adapter and the shadow listener will use only that list. Both lists come from the same `colors` array, so a position means the same color in each. The default shadow selection at index 20 is left as it is.

The same listener calls `setShader(null)` before it sets the shadow layer and the flat `singleColor`. That removes any gradient the checkbox turned on. I still want the shader cleared so the flat color paints correctly, but afterwards, when `useSingleColor` is false, I will apply the gradient again from `singleColor` and `multiColor` through `applyTextGradient`. I need to check that this call builds the gradient exactly as the checkbox path does, so the two paths cannot drift apart. After that, `invalidate()` still runs last.

The click handler calls `canReadWritePermission()` before it looks at which view was tapped. Cancel, the font buttons and the color buttons are all blocked behind a dialog. The file is written to app-private storage, which probably needs no runtime permission. I could scope the check to `btn_ok` only, but I am dropping it entirely, together with the `PermissionCodes` import. Another place that still relies on this permission flow needs a look.

`getTextBitmap()` opens a `FileOutputStream`, compresses into it, never closes it, and catches only `FileNotFoundException`. After logging, it still calls `notifyFileSaved` and returns the path, so the caller sends a result pointing at a file that may be incomplete or missing. I will keep the stream in a local, close it after compressing, widen the catch to `IOException` (which covers the close as well), and return null on failure. That means `notifyFileSaved` is skipped. In the `btn_ok` branch I read back `text_path` after `putExtra`. If it is null, I return before the ad check and before any result is set, so the screen stays open. The javadoc should say that null means failure.

The sticker editor has the same shape. `storeImage` will return a boolean: false when `getOutputMediaFile()` gives null or either catch fires, true after `fos.close()`. Both call sites for `flagsave` "0" and the faded bitmap will return early on false. While I am there, `onProgressChanged` can fire before `sticker_bitmap` has loaded and would then try to fade nothing. A null guard placed before `flagsave` is set keeps a premature move from marking the faded copy for saving.

Tests should check these points. Picking a shadow color leaves the text gallery's selected item unchanged and moves only the shadow highlight. In multi-color mode, a shadow pick leaves a shader on the text paint. Cancel and the font buttons work without storage permission. When the output file cannot be written, OK sets no result and does not finish. In the sticker editor, a failed store keeps the activity open, and moving the seek bar before the sticker loads neither throws nor changes `flagsave`.